A student who has joined a class and signed in on this device still cannot use flashcards. There is nothing that gives the app a flashcard repository for that student, so the flashcards gate has nothing to open. What is wanted: the app container hands out the signed-in student's flashcard repository, scoped to their rotation's organization, so they can create, rename and delete decks. A request for any other student should fail, so that flashcards show as unavailable. The same repository should be reused for the rest of the process.

Today AppContainer holds the database, the student session store (studentSessions), the sessionStore and analytics. It also handles things like updateAccountBinding, but nothing in it builds a FlashcardSyncRepository. The repository needs an AccessContext carrying the student id, the organization id and the role. The organization is not part of the stored student session, which only holds studentId and rotationId. So I have to read the identity, confirm it is an IdentityResult.Student whose studentId matches the one requested, then load the rotation through rotationInstanceDao().findById and take its organizationId.

If the ids do not match, or the rotation row is missing, I fail with check or checkNotNull. Both throw IllegalStateException, which the gate probably turns into "unavailable"; that path still needs a look. I am leaving out any network fetch because the rotation should already be stored after joining. Repositories go into a HashMap keyed by studentId, and getOrPut runs inside synchronized, so concurrent callers get one instance. The identity check still runs on every call, before the cache lookup, so a cached repository is never handed to a student who is not signed in. Each repository is built from FlashcardRepository(database), CardParser, FlashcardPreferenceStore(sessionStore), FlashcardSessionHelper and analytics.

A Robolectric test should seed an organization, a user, a rotation and an enrollment, store ActiveStudentSession("s1", "r1"), and then create, rename and delete decks. It should check that trimmed names come back and that the same instance is returned on a second call. It should also check that an unknown student id fails.